The winery tour screen has misleading local names. A variable called gridLayoutManager holds a plain LinearLayoutManager, and the share link is stored in a local written in constant-style capitals (WINERY_TOUR). Please rename them so each name says what it holds and follows Kotlin conventions for locals. Nothing the user sees or shares should change.

In WineryTourFragment, the list's layout manager is a LinearLayoutManager, but it is assigned to a local named gridLayoutManager. That suggests a grid layout that does not exist. The share branch in onClick builds a link from "https://www.shop.example/" plus wineryTourMobileCustomization's visualforcePage and stores it in WINERY_TOUR. Screaming case in Kotlin signals a const or top-level constant, but this is a per-click local. I'll rename the two locals to linearLayoutManager and wineryTourLink. I'm keeping them as locals and not promoting the link to a companion constant, because it depends on the customization, which is only known at runtime.

Behaviour must stay exactly the same. The same LinearLayoutManager gets installed. The share intent still uses the link as both chooser title and text, with the customization's name as subject. The existing `!!` dereferences stay, so a null customization still throws as before. I'm deliberately not touching that here. A parallel rename probably applies in SubWineFoodPairingInnerFragment, where linearLayoutManager2 becomes foodLayoutManager. A test should only confirm that the shared text, subject and chooser title are unchanged.